The VIP payment screen charges fixed prices of 680 and 1180 yuan that are written into the app, so whenever the server changes a plan's price, the app still shows and charges the old amount. The option labels also do not show the server's plan names or fees. The screen should show each plan's name and fee as the server describes them, and charge that fee.

There is a second problem. Tapping the checked option unchecks it, and then nothing is selected. If the user taps pay at that point, the second plan is ordered without being chosen. In that case the user should be asked to pick a plan instead.

Today `VipPayInfoActivity` keeps a static `FEES` array of 680 and 1180 and passes `FEES[msId - 1]` to `OrderPayDialog`. The comment on that array already says the server prices plans 1 and 2, so the app copies a server fact that can drift. The app service has `getMemberDesc`, which probably returns the plan list under `Result`/`list`, with `msID`, `name` and `fee` for each plan. I'll call it in setup and read the list with `JSONUtils`, falling back to the empty object and array.

I'll replace the static array with an instance `fees` array of two entries that the response fills in, indexed by `msID - 1`. The callback probably does not run on the UI thread, so I'll post through `mHandler` both to write the fees and to set each option's text. For the label I'll use a string resource that takes the name and fee. That resource and a new "choose an option" message are separate resource changes I still need to make.

I considered keeping the constant table and only patching it from the response. That keeps a second source of truth, so I'd rather the screen just show and charge what the server says. The loop stops at whichever is shorter, the list or the `fees` array. It picks the target button by whether `msID` is 1, so a server that sends the plans in another order still lands each fee in the right slot.

For the empty selection: the options uncheck each other through their listeners, and a tap on the checked one unchecks it. At that point `firstOption.isChecked() ? 1 : 2` quietly falls through to plan 2. Reworking the listeners into strict radio behaviour would touch `VipPayInfoActivity$3`/`$4`, and I don't know their other duties yet. So I'll guard the pay click instead: if neither option is checked, show a toast and return without opening the pay dialog.

The test should change the seeded `vipPlans` fee for the second plan to 1280 on the server. It should then wait until the second option's text contains 1280. Next it taps the first option to uncheck it, presses pay, and asserts the toast text. Then it picks the second option and pays, asserting that the pay dialog's total reads ￥1,280. Finally it checks that exactly one member order exists and that it has `msID` 2, which proves the blocked attempt created no order.